The social gift view model no longer lines up with the shared gift code around it. The base gift view model and the `SocialGift` model have renamed their state holders and fields (the gift id is now `sn`, and store gifts use `store`/`storeNum`), so this view model breaks against them. Normal gifts should also be sent through the IM service, the same path the rest of the messaging flow uses, instead of the mobile service. The conversation screen needs to build this view model for its gift panel with the same target user. Gift sending, balance display and store-gift handling must keep working as they do now.

Today `sendGift` calls `ServiceProvider.mobileService.sendGift` with the target id, the gift id as a string, and two literal 1s, then handles an `IMSendGiftResponse`. On result 0 it stores `data.currency` in `amount` and mirrors it into `amountTextState`. It builds the tip from gift id, name and `usn`, and copies a non-empty `weiXin` into `searchTextState`. On result 1 it sets `_insufficient`. The store-gift path reads `gift.serialNumber`, and on success writes `wxGiftState` or `selectedGiftState`. The problem is that the shared pieces have moved on. `CallGiftViewModel` now writes `_amountText`, `_searchText` and `_wxGiftState`, so the base class probably exposes those backing fields, and `_selectedGiftState` presumably follows the same pattern. `SocialGift` is built with `store`/`storeNum`, and the adapter and base class compare `sn`. This class still uses the old names.

I'll move each write to the underscore-prefixed backing fields and each `serialNumber` read to `sn`. That covers the `sendSelectedGift` branch, the `sendStoreGift` request, and the seqId-based tip. For normal gifts I'll route the call through a small `GiftSender.send` helper that takes `ServiceProvider.imService()`, the target, the gift id and a count of 1. I prefer that to just swapping the service on the existing `sendGift` call: the response type is already the IM one, and keeping the request shape in one place lets other callers reuse it. The old call passed two 1s and the helper takes a single count. I still need to confirm the helper supplies whatever the second argument meant.

The assisted factory interface becomes `Factory`, and `provideFactory` takes that type. `ConversationFragment` now injects `SocialGiftViewModel.Factory` and creates the view model from its arguments, so the gift panel sees the same target user. Any other place that referred to `SocialGiftViewModelFactory` still needs a look, and the Hilt graph has to be able to supply the renamed factory. The base `sendStoreGift` now returns a non-nullable `HttpResult<SendStoreGiftResponse>`, so `it.data.stuffNum` no longer needs a null guard.

The behaviour I must keep, and what a test should pin down, is this:
- On a successful send, `amount` and the amount text move together.
- The tip for gift 12 named "Rose" with usn "a1" is "12|Rose|a1".
- An empty `weiXin` leaves the search text unchanged.
- Result 1 flags insufficient balance.
- A store gift whose remaining `stuffNum` is zero or less lands in the WeChat-gift state, otherwise the selection becomes a copy with the new `storeNum`.
- Store gifts build the tip from `seqId`, not `usn`.